JsonMerger's error handling and its merge helper don't follow the style the rest of the JSON utilities are moving to: a swallowed JSONException, then one fall-through return after the try. Bring it in line for consistency and readability, with merge results exactly unchanged.

Right now the object-merging method (the one whose loop fills result via merge, probably mergeObjects) returns null from inside its JSONException catch. The merge helper dispatches on type. Two JSONObjects go to mergeObjects and two JSONArrays go to mergeArrays. Anything else returns renderValue when it is non-null, otherwise dynamicValue. Nothing here is broken. The problem is style: sibling helpers like JsonHelper.getParam and EventLogger.buildEventJson are being rewritten so the catch ignores the exception and a single return null follows the try. This class should read the same way.

So I leave the catch empty with the exception named ignored and move return null below it. I also shorten merge's parameters to d and r and turn each type check into a one-line early return. I'm not adding null guards or changing precedence, because callers depend on render winning.

Tests should pin down that:
- scalars prefer render;
- a null render falls back to dynamic;
- both null yields null;
- mismatched object/array types return render as-is;
- nested objects and arrays still recurse;
- a JSONException during object merging still yields null.